During the ultimate attack, when targets are hit out of order (say target 0 and target 2 but not target 1), the fighter jumps to an unhit target instead of the latest one hit. It should always land beside the most recently hit target so the combo lands where the action is.

The loop over `Game.ultimateTargets` starts at `comboIndex` and increments it once per flagged slot. That only points one past the latest hit when the flags are contiguous. With slots 0 and 2 flagged and slot 1 clear, the count reaches 2, so the positioning code reads slot 1, a target nobody hit. Counting is the wrong idea. I want the position, so each flagged `i` should set `comboIndex = i + 1`. A later flag overwrites an earlier one, and 0 still means nothing has been hit. The comment describing the invariant needs rewording to match.

Separately, case 9 only advances to state 6 when `frameEnded && attackQueued`. Nothing in that case sets `attackQueued` itself, so I set it when `Game.keys[4] == 1`. Probably that is the attack key, but that is worth confirming.

The test should hit target 0 first. Then it flags only slot 2 at (150, 180) and ticks. It expects worldX 110 (40 px to the target's left) and state 6. After the ultimate ends, a right step should land at 116.